The VAST media file model class g_2 stores its URL and type in fields named only `a` and `b`. It also carries a redundant cast and a roundabout, flag-based equals. This makes the class hard to read and maintain alongside its sibling model classes. I want the fields to say what they hold and the equality logic to be direct. Equality, hashing and string output must behave exactly as they do today.

Right now g_2 keeps two final strings, `a` and `b`. The private constructor fills them from parameters already called `url` and `type`, so the intended meaning is clear. The factory reads the url from the node's attribute map with an explicit `(String)` cast and takes the type from `node.c()`. equals first compares `a` null-safely. It then sets a local `typesEqual` flag, which starts out false, through an if/else on `b` and returns that flag. hashCode and toString work on `a` and `b` directly.

I'll rename the fields to `url` and `type` in the constructor, equals, hashCode and toString. I'll collapse the flag block into a single null-safe ternary of the same form the url check already uses. The cast on `node.b().get(...)` is probably redundant if the map is typed for String values, and the related classes are dropping the same cast. I still need to confirm the map's value type so the code compiles without it.

The main edge cases are nulls. Both fields null, one side null, or both equal must give the same equals result as before. The hash stays url-hash times 31 plus type-hash, with 0 for nulls. toString appends the fields in the same order with the same separators. Since the fields are private and their names are only used inside this class, nothing outside g_2 should need to change. A test should check equals and hashCode across all the null and non-null combinations, and that toString's output is unchanged.